Code across the stock app fetches colours and strings through the old `ResourceHelper` utility object. That utility is being retired in favour of `ResUtils`. Views such as the chip distribution chart, the chip coincide view, list adapters and trade fragments should all resolve app colours and strings through `ResUtils`, so that one resource-access utility remains and callers stay consistent.

`ChipDistributionView` resolves six colour fields when it is constructed, each through `ResourceHelper.getAppColor`: average, white, divider, text, support and pressure. It also imports `ResourceHelper` from `com.fentalor.stock.utils`. The rename targets `ResUtils` in the same package, and I am relying on it offering `getAppColor` with the same signature. I should confirm that, and confirm that it returns the same resolved colour int, because the view uses these values directly in its paints. If the behaviour is identical, swapping the receiver is enough and nothing in the drawing logic changes.

A per-file migration is the wrong approach. Keeping `ResourceHelper` as an alias would leave two names doing the same job, so I am changing every caller together: `ChipCoincideView`, `RiskLevelAdapter`, `StockItem2`, `LanguageAdapter`, `OptionChainListAdapter` and `StockSmartOrderRecordFrag`, which also uses `getAppString`. I will search the project for any remaining `ResourceHelper` references before removing it. There are no new edge cases here. A build that compiles with no leftover imports, plus a visual check that the chip chart colours are unchanged, should cover it.